The splash screen's progress observer finds its progress bar through the app's generated resource class. This ties the observer to that package's R class. Other observers are moving off R at the same time. The splash observer should look up the same progress bar through the shared view-id holder, and it should still show the bar while a fetch runs and hide it when the fetch finishes.

Right now ProgressObserver casts the FetchStatus it gets. On FetchStarted it looks up the splash progress bar with R.id.progressBar_splash and sets visibility 0. On FetchFinished it looks up the same view and sets 8, so the bar gives up its layout space. The only dependency I need to drop is the import of com.quavalia.sports.app.footballmap.R. Swapping that import for com.example.sports.app.footballmap.ChartIds and reading ChartIds.progressBar_splash in both branches keeps the logic as it is. StateObserver in the splash flow gets the same treatment. A few other observers import ChartIds or ViewIds from other packages, and I'm not going to try to unify those here.

I still need to check that ChartIds.progressBar_splash really resolves to the id used in the splash layout. If it doesn't, findCachedView would return null and the not-null check would throw. A test should pin this down: FetchStarted leaves the bar VISIBLE, FetchFinished leaves it GONE, and any other status leaves it untouched.